The add-device timeout timer still reads device names from the old SmartHomeCache singleton, while the rest of the app now keeps device profiles in the shared device store. Timeout messages should take names from that same store, so they match what the device lists show.

When adding devices times out, AddDeviceTimeoutTimer goes through the pending ids. For each id it looks up a name in SmartHomeCache.getInstance().profilesByKey and writes one timeout line per device. If the id is not in that map, the name stays the empty string. Other views, such as the device list, scenes and floormap dialogs, now import DeviceStore from app.device.store and read their maps there. This timer is one of the last places still using the old cache. Because of that, the name it prints can come from a different source than what the user sees, and it keeps the dependency on core.client.app.store alive.

I'm swapping only the import and the two lookups to DeviceStore.getInstance().profilesByKey. The containsKey guard and the empty-string fallback stay exactly as they are. I'm not adding a wrapper or accessor, because the sibling files use the map directly. A test should check that a known id gets its profile name and an unknown id gets an empty name.